The full-width RelativeLayout gets its height wrong. With a ratio set in XML, the first measure pass gives a height of 0, because the height comes from the previous pass's width. Without a ratio, the view still forces a computed height instead of measuring like a normal RelativeLayout. Layouts should get the ratio height on the first pass, and views without a ratio should behave as plain RelativeLayouts.

Right now onMeasure checks `ratio != -1f`, then divides `getMeasuredWidth()` by the ratio and passes the result as an EXACTLY height spec. `getMeasuredWidth()` holds the width from the last pass, so on the first pass it is 0 and the height becomes 0. In init, the XML value (default -1) replaces the field only if the field is -1 or the XML gives a value. The field starts at 0, so with no attribute it stays 0. The comment there claims the value is always replaced, which is wrong. A ratio of 0 passes the `!= -1f` check, and then 0 or some previous width is divided by 0, which gives a meaningless height.

I will treat only `ratio > 0f` as a set ratio and take the width from `MeasureSpec.getSize(widthMeasureSpec)`, because that width is there on every pass. This also covers a ratio of 0, -1 or any negative value: the view then falls back to the normal super.onMeasure. Checking for 0 in addition to -1 would miss negative values, so a positive check is the cleaner choice. The init logic stays the same, but I will fix its comment and the class doc. One edge case: an UNSPECIFIED width spec with size 0 still gives a height of 0. The sibling ImageView, LinearLayout and FullHeight classes probably need the same fix. A test should pin two things: one EXACTLY-width measure gives height = width / ratio, and a layout with no ratio attribute measures like a plain RelativeLayout.